The checkbox list row's recomposition wrapper does not line up with the checkbox item composable it re-invokes. It types the row's vertical alignment as our own `layout.ItemAlignment` instead of Compose's vertical alignment. It also hands the content over as the raw lambda implementation rather than as the function type the composable takes. The wanted outcome is that the checkbox row builds and recomposes against the real composable's signature, with no conversion between alignment types.

Today `ComposeFunctionWrapper` kind 3 stores the checkbox row's arguments in its shared slots. The subject holds the label, `callback` the modifier, `secondCallback` the alignment and `model` the content. On invoke it casts each one back and calls `ScreenComposables.CheckboxItem` with `changedFlags | 1` run through `updateChangedFlags`. The alignment comes back as `ItemAlignment` and the content as `ComposableLambdaImpl`. `ScreenComposables` is the JVM name of the Kotlin file in `app.ui.compose` that declares `CheckboxItem`. That composable probably takes `Alignment.Vertical` and a `@Composable` content lambda, and the lambda lowers to a plain `Function2` of composer and changed flags. So the wrapper's types do not match what the function expects.

I'll type the constructor parameter and the cast in the invoke branch as `Alignment.Vertical`. That way the value flows straight through, and I won't write a mapping from `ItemAlignment`, which would duplicate Compose's own type. I'll keep `composableContent` stored as `ComposableLambdaImpl` and pass it as `(Function2)`, since that is the parameter type of the lowered call. This assumes `ComposableLambdaImpl` implements `Function2`, which I still need to confirm. The other wrapper kinds stay as they are. Whoever builds kind 3 needs a look, because it must now pass a Compose vertical alignment. A test should build a kind 3 wrapper and invoke it, then check that `CheckboxItem` receives the same enabled flag, action, text, modifier, alignment and content. It should also check that the changed flags have bit 0 forced on and that the defaults are passed through unchanged.